Setting the acceptance date on one installment of a payable title does not stay on that installment. When I use the "installments without acceptance" query service to record an acceptance for one chosen parcel, other parcels of the title are affected too. After the save, the acceptance date should land only on the parcel I picked. Every other parcel should keep the date it already had. This matters because acceptance dates drive what is considered accepted for payment, and a date spreading to the wrong parcels corrupts that picture.

The acceptance goes through ConsultaTituloParcelaPagarSemAceiteService.setDataAceite. It receives TituloParcelaPagarSemAceiteView items that carry little more than idTituloParcelaPagar, dtAceite and usuarioStamp. The service probably finds the target parcel by handing the DAO an example object holding only that id. In HibernateDaoManager, queryByExample builds its criteria from the class metadata. It walks getPropertyNames and getPropertyTypes, adding filled simple properties and saved associations. The identifier is not among those property names, so nothing restricts on it. An example holding only an id therefore carries almost no restriction and matches far more rows than the one parcel meant. The other parcels are probably hit that way.

I could change the service to load the parcel directly with dao.get. But the DAO's query-by-example is shared, and other callers very likely use the same "example with just the id" pattern. Fixing the criteria builder covers all of them at once. So, once the metadata is found, I ask it for the identifier of the value bean in POJO mode. If that identifier is not null, I add Restrictions.idEq(id) before the property loop. The javadoc on queryByExample should then say it matches the filled id as well as simple properties.

The edge cases need care. An unsaved example with a null id must behave as before, and the null check keeps that. I still need to check whether any mapped entity uses a primitive id, which would report 0 rather than null and add a spurious restriction. Composite identifiers should work with idEq, but that deserves a glance. I should also check the existing callers. Any that passed a bean with an id set while expecting a wider match will now get a narrower result. That is probably what they wanted all along, but it should be confirmed.

The integration test should open a title with two parcels through aberturaService and flush. It should then record an acceptance of hoje plus three days on the second parcel only. After flushing and clearing the session, it reloads both parcels from the database. The first parcel must still have hoje, which is probably the acceptance date set when the title was opened. The second must have hoje plus three days. This pins down that the write hits exactly the chosen parcel and leaves its sibling alone. The test needs the service injected, plus imports for the view and the service.